The shared caches on MoPubBannerManager are named after the wrong things. The `categories` list holds templates, `videos` holds categories, and `stories` holds games. Anyone reading the start screen, the video list or their tests has to keep that mapping in mind, and it is easy to read or write the wrong list. Each cache should be named for what it actually holds.

Right now MoPubBannerManager's `categories` is an ArrayList<Template> that feeds VideoAdapter and the video grid, and `videos` is what GenreAdapter takes and what goes out as the "categoryList" extra. `stories` is filled from `getGames()` and handed to GameAdapter. The comments repeat the confusion: one says "cached category list" about what are really templates, and one says "videos have been loaded" before the category button works. I'm renaming the fields to `templates`, `categories` and `games`. I'm not just adding clarifying comments, because call sites everywhere would still read as wrong.

The main hazard is that `categories` survives as a name but changes meaning. Every old `categories` reference has to become `templates` before the old `videos` references become `categories`, or something compiles against the wrong list. That covers MagicalLyricalActivityStart, MagicalLyricalVideoList and both test classes, and probably other callers I still need to check. A local variable called `categories` in loadStories can stay. The start-screen tests should keep asserting 14 templates after the initial load and after a 500 error, and the video-list test should assert 4 categories passed as the extra.